In the community arena screen, the status bar view should hide while the refresh header is active and reappear afterwards. The operation view should show while ranking items are visible and hide when they are not. Both need to track the refresh header and operation view as they work now.

The fragment observes the `pulling` LiveData on `SmartCommunityRefreshHeader` to toggle `mBinding.stateBar` between GONE and visible. It also calls `mOperationView?.setVisable(...)` when a `RankingListBean` item appears or disappears. The header and operation view classes probably change alongside this. The header now exposes its state as `refresh`, and the operation view probably exposes `isVisable` as a property, not a setter. So the fragment has to follow those APIs or it no longer compiles, or it watches the wrong signal.

I switch the observer to `refresh` and keep the same `if (it)` branching, so true still hides the status bar. I also assign `isVisable = true/false` directly. Null-safety through `?.` stays, and non-ranking items still do nothing in the attach path. The remaining `setVisable` callers elsewhere need a look. A test should check that the status bar is hidden while `refresh` is true and restored when it is false. It should also check that the operation view's flag follows ranking items attaching and detaching.